RestClient no longer builds against the Volley library the project now uses. It relies on BasicNetwork for its default pool size, for reading a response entity into bytes and for turning headers into a map, and those helpers are probably no longer reachable. The client must compile again and still throw AuthFailureError carrying the failed response's body and headers.

RestClient extends HurlStack. When the pre-token request comes back unauthorized, it builds a NetworkResponse and throws AuthFailureError. To do that it calls BasicNetwork.entityToBytes with its ByteArrayPool, catching ServerError. It also calls BasicNetwork.convertHeaders, and it sizes mPool from BasicNetwork.DEFAULT_POOL_SIZE. Those members are probably no longer public or no longer there in the Volley version in use, so the class stops compiling. I could copy Volley's pooled reading code, but that is more than this error path needs. The response is already an org.apache.http HttpResponse, so EntityUtils.toByteArray reads the body directly. It throws IOException rather than ServerError, so the catch changes and still falls back to an empty array. A null entity is still skipped.

For headers, I'll write a small private static convertHeaders that puts each name and value into a HashMap. When a header name repeats, the last value wins. The Map and HashMap imports still need a check. The pool size becomes a literal 4096. mPool may still be used elsewhere, so I'll keep it rather than remove it. A test should send an unauthorized response with a body and headers and check that the thrown AuthFailureError's networkResponse has the same status, bytes and header map. It should also cover the case of an entity that throws on read, which should give an empty body.